The surface-list helper does not build. It uses DeferrableSurface, Futures, CallbackToFutureAdapter and ListenableFuture without importing them. It also calls a method and a callback class that the CameraX API does not provide. It should compile against the real API and still hold a use count on every surface in the list.

Right now the loop over the surface list calls open() on each entry. DeferrableSurface has no method by that name. The method that marks a surface as in use and keeps it from closing is incrementUseCount(), so the loop should call that. In completeSurfaceList, the callback passed to Futures.addCallback is named SurfaceListCallback, and that class does not resolve. The class meant is probably the filtering callback that forwards the result to the completer and honours the boolean flag, so I point the call at FilteredListCallback. That callback's file needs its FutureCallback, CallbackToFutureAdapter and Preconditions imports. I could write a new callback class instead, but the existing one already does this job.

The imports go at the top of this file. The other parts stay the same. The empty-list early return is still there, so get(0) cannot fail. Cancelling the outer future still cancels the source future, and the debug label "surfaceList[...]" does not change. The catch path after a failed increment still needs a look, to confirm that surfaces already counted get decremented. A test should check three things. Each surface's use count goes up by one. A failure partway through leaves the counts balanced. Cancelling the outer future cancels the inner one.